The presenter that handles media shared into the studio, and several presenters and view models around it, refer to the reactive types and schedulers through short names such as `n_2`, `q_2`, `j10.a_2` and `k00.a_2`. The base presenter class is also imported under the alias `BaseFragment2`. Readers cannot tell from these names what an observable, a source or a scheduler is, or that a presenter is not a fragment. This makes the code hard to review and maintain. These classes should use the reactive library's standard, readable names, and their behavior should not change.

Today `PelveRexPresenter` builds its import chain from unclear short names. Unsupported URI schemes produce `n_2.error(...)` carrying a `MessageException` with the key "parse_content_error". The chain is subscribed on `j10.a_2.io()` and observed on `k00.a_2.mainThread()`. `checkRestrictions` and `fetchParsedContent` return `q_2`, while `fetchMediaFromUrl` and `loadLocalContent` return `n_2`, with the latter built through `n_2.fromCallable`. From how they are used, these behave like the RxJava observable type, the observable-source interface, the IO scheduler and the Android main-thread scheduler. The names themselves do not say so. The class also extends `BasePresenter` imported as `BaseFragment2`, which wrongly suggests a fragment.

Nothing is broken at runtime. The need is readability: every reader has to work out again what each alias means. I plan to import `Observable`, `ObservableSource`, `Schedulers` and `AndroidSchedulers` from the io.reactivex packages and use them directly. I will drop the `h00` imports and the fully qualified `j10`/`k00` scheduler calls, and import `BasePresenter` under its own name. The presenter will then extend `BasePresenter()`. I will keep every signature's meaning the same. Methods that returned the source interface will still return `ObservableSource`, not a narrower `Observable`, because `switchMap` only needs a source and the validators and fetchers may return the interface. Widening or narrowing those types is a separate decision I don't want to slip in here.

An alternative would be type aliases that map the short names to readable ones. That would leave two vocabularies in the code and hide the real library types from readers. Importing the library types directly is simpler and matches what the neighbouring classes need as well. The same cleanup has to happen in `GeoListPresenter`, which also uses `l00.b_2()` for its disposable container and `h00.n_2.wrap`/`empty` inside its `switchMap`. It also applies to `ConnectedUserPresenter`, to `SmileReactionViewModel` with its `c_2.create` subjects and `b_2` disposables, and to `SeltaDexFragment2`. Despite its name, `SeltaDexFragment2` is a presenter that used the alias for its base class, so I keep its class name and change the import and its base-class reference. Other files probably need the same treatment and still need a look.

The edge cases are about keeping behavior identical. The generic argument on the error call has to stay explicit so the `when` branches still unify to a single observable type. `doOnSubscribe`, `switchMap`, `doOnDispose` and the scheduler order must stay as they are. The `FileNotFoundException` thrown inside `fromCallable` for an unresolvable URI must still reach the error path. In the geo presenter, `onErrorResumeNext` needs an explicitly typed empty observable, or the overload becomes ambiguous.

Compilation is the main check. Beyond that, a test should pin down three things. A URI with an unsupported scheme should emit a `MessageException` tagged "parse_content_error". A content URI that resolves to no file should fail with `FileNotFoundException`. An HTTPS URI should pass through URL resolution, fetching and the restriction check. Running with trampoline schedulers in place of the IO and main-thread ones keeps such a test deterministic.